In the product list adapter, network requests for item actions leave the loading dialog spinning forever when they fail. The user gets no feedback, and a bad server response is silently ignored. Failures should dismiss the dialog, tell the user what happened, and leave the list in a consistent state.

Each of the three action callbacks in ListAdaptershangping shows the round progress dialog before sending its request, but every onFailure body is empty. On any network error the dialog is never dismissed and the screen looks hung. In the first action, the success handler parses the response and shows base.getMsg() in a toast, but its catch block swallows the exception. A malformed reply therefore produces no message, no log, and no refresh. I'm not sure that path dismisses the dialog before parsing, so I need to check.

The minimal fix is to call dissRoundProcessDialog() in all three onFailure handlers. On the first action I'll also toast "网络请求失败". In the catch block I'll log with Log.e, toast "操作失败", and send the "xiugai" broadcast so the owning screen reloads and doesn't show stale state. That assumes a receiver listens for "xiugai"; it still needs a check. Log and Intent may need imports. A test should force a failure on each action and confirm the dialog closes.